The payment tests cover one situation twice. A separate test checks that the proof picture survives when the guest switches to another app and comes back before saving. It builds the payment form by hand and stops at the "Payment has been submitted!" toast, so it never confirms that the saved payment really holds the right picture. I want that situation covered inside the main payment flow, which already opens the saved picture afterwards. That way the check proves the picture survives all the way to storage, and one near-copy of the setup goes away.

The main payment test in PaymentJobTest enters the payment and waits for the upload to finish (upload.isFinishing). It then resumes the form, waits for a 24×18 picture in imagePayment, taps btnSavePayment and waits for the toast. After that it follows the next screens until a ViewMediaActivity shows the same 24×18 picture in imageView. The separate test for leaving the app uses Robolectric.buildActivity with an Intent carrying BookingID and ReferenceNo from Stays.book(150, 151). It repeats the same typing and upload steps, then runs pause, stop, restart and resume on the form before saving. After the round trip, its only checks are that lblPhotoErr reads a single space and that the toast appears. It proves no error is shown, but not that the picture kept after the return is the one that gets stored.

I'm putting the lifecycle round trip into the main test, right after the picture appears and before the save, and deleting the separate test. Keeping both would mean maintaining two copies of the upload setup. The hand-built one only tests half the story. With the round trip in the main flow, the end check in ViewMediaActivity covers what I care about: after leaving the app and coming back, the submitted payment still carries the 24×18 picture. I'm dropping the lblPhotoErr assertion. If the photo had been lost, the toast or the later picture check should fail anyway, though it's worth confirming that a missing photo blocks the toast.

Once the separate test is gone, nothing else in this file probably needs android.content.Intent or org.robolectric.Robolectric, so those imports go. RuntimeEnvironment stays imported. The merged test should pin down that the picture survives a full pause, stop, restart and resume before saving, and that the same picture is the one viewed afterwards.